When an order with several items is reviewed, each item's comment and star rating should be saved to that item alone. Today the rows in the review list can share their input: text typed into one item's box, or a rating set on one item, can end up stored on a different item of the same order. Reviews for products then get submitted with the wrong comment or star count. Each item of an order should keep exactly the rating and comment entered in its own row, including after an image is picked for another row and when the review is submitted.

In the adapter's getView, the rating bar's OnRatingBarChangeListener and the comment box's TextWatcher are attached on every bind, below the popup and camera setup. Both close over the local `order`, which is probably the item for the position being bound. setOnRatingBarChangeListener replaces any earlier listener. addTextChangedListener does not: every rebind of a recycled row stacks another watcher on the same EditText. The older watchers still point at whichever item the row showed before. So one edit in a row can write its text into several items. Anything that makes the list re-run getView, such as picking an image for another row, adds more watchers.

I want each row's view to get exactly one of each listener. The listeners should always write into the item the row shows now. So I will attach both listeners once, in the branch that inflates the view and builds the ViewHolder. I will store the bound position in a new `position` field on the holder and set it on every bind, right after the holder is created or taken from the tag. The listeners capture the holder and write through `items.get(row.position)` instead of a captured item. Another option is to keep a reference to the previous watcher and remove it before adding a new one on each bind. That needs more bookkeeping in the holder and still rebuilds the listeners on every bind. Binding once and looking up the item by position is simpler and follows the ViewHolder pattern already used here.

Edge cases: holder.position is updated before the rest of the bind runs. If the bind later sets the rating or text from the item, the callbacks that fire write to the current item, not a stale one, and probably write back the same value. The old listener blocks further down getView have to go entirely, or the duplicate watchers remain. I still need to check how `order` is used elsewhere in getView, since the camera and popup code may still rely on it.

A test should seed an order with two items. It should give each row a different rating and comment and pick an image for the second row so the list rebinds. After submitting, it should check that the comment stored for the first item (sid "1") has that row's own content and star count.